The skeleton video analysis screen builds its alert dialogs from button listeners that live in unrelated packages: one borrowed from the competition UI and a no-op dismiss listener from a skeleton package. This couples the analysis screen to code it has no business depending on. The screen should use shared, general-purpose dialog listeners instead. The visible behaviour must stay exactly the same: the failure dialog and the "discard and go back" prompt must show the same text and their buttons must act as they do today.

Two dialogs in SkeletonVideoAnalyzeActivity matter here. onAnalysisFinished builds an AlertDialog saying analysis failed, with a "确定" negative button wired to app.competition.ui.DeleteListener(activity, 6). It is shown on Dispatchers.Main inside lifecycleScope. The back-handling path, when unsaved is true, builds a second dialog. Its "等一等" positive button uses skeleton.DismissListener, and its "返回" negative button already uses DialogConfirmListener(activity, 5). So the same activity mixes a competition-screen listener with a generic one for what look like equivalent "confirm with a code" actions. That cross-feature import is the coupling I want gone.

The fix is to reuse what this file already uses. DialogConfirmListener already takes an activity and an integer code, so I can swap DeleteListener for DialogConfirmListener(activity, 6). That keeps code 6 and avoids adding yet another listener type. For the do-nothing button, I can replace DismissListener with EmptyDialogClickListener from com.fenratia.gkid.ui.base. I still need to check that DialogConfirmListener handles code 6 the way DeleteListener did, probably by finishing or returning from the activity. If it switches on the code and has no branch for 6, the failure dialog's button would silently do nothing. I also need to confirm that EmptyDialogClickListener does not dismiss differently from DismissListener. AlertDialog dismisses on button clicks anyway, so an empty handler should behave the same.

After this, I can drop both imports. DeleteListener and DismissListener may still be used elsewhere, so I will leave them in place unless nothing references them. A test should trigger analysis failure, tap "确定", and assert the same outcome as before. It should also trigger back with unsaved work, tap "等一等", and assert that the activity stays open.